The low-balance POS screen's summary loader no longer fits the reworked fragment and view model code. The summary should load through the fragment's own view model instance, with a null id passed through to the repository's fallback lookup, so the screen still shows its POS summary.

Right now the provider's default branch reads `viewModelLazy.getValue()` straight off `lowBalanncePosFragment` and casts the result to `SelneTroDetailsViewModel`. It then builds the load with a three-argument continuation whose trailing arguments are both null. The fragment is being reworked alongside this: `userManager` becomes `sessionState`, and the binding is read through `getBinding()`. So I probably cannot count on that lazy field still being reachable. The continuation is also becoming a plain suspend function object that takes the view model and an id.

I could add an accessor on the fragment, but I would rather not widen it. `new ViewModelProvider(fragment).get(SelneTroDetailsViewModel.class)` goes through the fragment's own view model store. That should hand back the same instance as its `viewModels()` delegate, as long as the fragment's default factory is the one that delegate uses. I still need to confirm that. The id stays null and is passed through unchanged to `getALowPosProductPriceWithFallback`. The adapter branch is left untouched. A test should check that the provider and the fragment share one view model instance, and that a null id reaches the repository as null.